Several Compose screens and callbacks type their read-only state holders as the project's own `app.compose.runtime.ComposeState`, while everything around them already uses `androidx.compose.runtime` types such as `MutableState`, `Composer` and `ComposerImpl`. The codebase should refer to Compose's standard read-only `State` type everywhere, so the types agree with the runtime they come from and the project-local alias can eventually go away.

`HostHolidaysLambda` takes four read-only state arguments through its constructor, `onOptionSelect`, `onRetry`, `onDismiss` and `modifier`, and all are typed `ComposeState`. In the invoke path it casts the stored `modifier` field back to `ComposeState`. Its neighbours are already `androidx.compose.runtime.MutableState` and `Composer`, so this one type is the odd one out. The values handed in are probably plain Compose state objects, so `androidx.compose.runtime.State` describes them directly. I am replacing the import and every use, not adding a typealias or a bridge. An alias would keep the project-local name alive and leave two spellings for one concept. The same swap has to happen across the codebase: `ToggleCallback`'s `source`, `ContentTransitionCalculator`'s `targetKeys`, and the casts in `ComposeLambdaContent` and `ScreenContentLambda2`. Some of those cast a `MutableState` into a `State` variable, which only compiles if `MutableState` is a subtype of `State`. That is true of Compose's own types, so those assignments keep working.

Callers that construct `HostHolidaysLambda` still need a look, because they must pass values that are `State`. When nothing refers to `app.compose.runtime.ComposeState` any more, the type can be deleted. A build that compiles with no remaining import of it is the main check. A small test could build the lambda with real Compose `State` instances and make sure the casts inside invoke succeed.